The location picker's "Around me" row has no test. Today the picker tests only check search results, for example typing a query and getting "Rennes (35)". Nothing shows that tapping the first row, with location permission granted, finds where the device is, picks the nearest place and hands it back to the screen that opened the picker. This is journey J26. It depends on the device's location and on Play services, so it can break without anyone noticing. We want a test that runs the whole path under Robolectric and checks the place that comes back.

The existing tests in this class set up the activity through `controller` and wait for the navigation graph to reach `citiesChoiceFragment`. They then navigate to `LocationSearchDirections("lorlelio")` and read the text in `rv_results` using the `texts` helper. They cover typed searches only. The "Around me" row is the picker's first entry, and no test ever taps it. I want a test that follows a user's path: open the picker, see "Around me" as the first row, grant permission, tap the row, and then check what the calling screen receives.

The hard part is the environment. The lookup probably goes through Play services' location APIs, and those first check `GoogleApiAvailability.isGooglePlayServicesAvailable`. On the JVM host there is no Play services app and no Play Store, so that check fails and the feature would never ask for a location. I'll write a small Robolectric shadow, scoped to this one test with `@Config(shadows = ...)`. The shadow still calls `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(context, minApkVersion)`, so the real manifest-version check runs and would still throw if the metadata were missing. It returns `ConnectionResult.SUCCESS` only for the part the host cannot supply, which is the installed services themselves. I prefer this to mocking the location client or injecting a fake repository, because the app's real code path stays in the test.

To get a location, I grant `ACCESS_COARSE_LOCATION` through the application shadow. Then I give the shadow `LocationManager` a network-provider fix at roughly latitude 47.3, longitude -1.6, near Nantes, with `time` set to now so it is not dropped as stale. Coarse permission and the network provider match each other. A fine-location or GPS fix could go unused if the app only asks for coarse. I still need to check which provider the fused client falls back to under Robolectric. I expect the network fix to be read, and the test will tell me.

Order matters. The permission and the location both have to be in place before the click, otherwise the app might ask for the permission or wait for a fix that never comes. I also wait for "Around me" to be the first row before I click it, since the list fills in asynchronously. After the tap, the result goes back through the `savedStateHandle` of the `citiesChoiceFragment` back-stack entry, under the key "lorlelio", as a Bundle holding a parcelable `Location` under "location". I wait until that key is present, then assert the name is "Nantes (44)". That checks the whole chain: permission, fix, nearest-place lookup against the backend, and the handoff back to the caller.

The application changes that start Adjust and Firebase Messaging may affect startup in this test, so I'll check it still starts cleanly. The new imports cover Manifest, Context, LocationManager, Bundle, the model `Location`, the gms classes and the Robolectric annotations. I refer to the Android location by its full name, `android.location.Location`, so it does not clash with the model class.